The voucher model classes, including RedeemedGeneralVoucher and its nested VoucherRedeemer and status types, do their null-parameter checks and field-by-field equality through a project-local helper instead of the Kotlin runtime's own Intrinsics. This keeps a second copy of standard behaviour in the codebase and makes these classes differ from the rest of the Kotlin-backed code. I want these classes to rely on the standard runtime for these checks, with no change in behaviour. Equality results, the status null check and what gets stored must all stay as they are today.

Today RedeemedGeneralVoucher imports app.util.collection.Intrinsics2 and uses it in two ways. The constructor calls Intrinsics2.checkNotNullParameter on status before any field is assigned. Every other argument, including the sK list and redeemedBy, is stored without a check. The equals method compares each reference field with Intrinsics2.areEqual and each primitive field with plain !=. The nested VoucherRedeemer.equals and the expiredAt comparisons in ActiveForALongTime, Used, Reserved and Expired work the same way. These classes already use Kotlin-style signatures, so keeping a separate helper for the same two operations is redundant. It also means a reader has to confirm that Intrinsics2 really matches the standard semantics.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual wherever Intrinsics2 is used now. I could keep Intrinsics2 and make it delegate to the runtime class, but that keeps the indirection. I could also switch equals to java.util.Objects.equals, but that leaves the constructor check on a different helper, so the file would mix two styles. Moving straight to the runtime Intrinsics fixes both uses at once and matches what the rest of the generated-looking Kotlin interop expects. The call sites keep the same shape, so the field order in equals, the parameter name "status" passed to the check, and the fields checked in each equals all stay the same.

The main risk is a quiet difference in semantics. Kotlin's areEqual probably treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Intrinsics2.areEqual did exactly that. The same goes for checkNotNullParameter: the runtime version throws a NullPointerException carrying the parameter name, and I need to check whether Intrinsics2 threw the same exception type. If anything catches a specific exception from constructing a voucher, that code needs a look. The comments in equals stay correct after the switch. The sK list is still compared by contents and order. The Available and ActiveUnlimited singletons still match only their shared INSTANCE, because their equals is identity. redeemedBy still goes through VoucherRedeemer.equals over all seven of its fields.

Other files use the same helper and should move in the same pass. SelnoNex compares its fields, including the order-sensitive termAndConditions list, through Intrinsics2. RedeemedVelleRexMapper uses it both for its input check and for the comparison of redeemedStatus against "blocked". Leaving any of them behind defeats the purpose. Alongside this, VoucherDetailDto moves its field-name annotation to Moshi's Json, aliased so the annotation name stays the same, and each use passes the key as the named name argument. That should keep keys like "SK" mapping to termAndConditions unchanged. After all that, I should search for remaining Intrinsics2 references before deciding whether the helper can go.

The build has to have the Kotlin stdlib on the classpath for these Java sources. That is probably already true, given the Kotlin data classes next to them, but I will check the module's dependencies.

Tests should pin down current behaviour so the swap can be confirmed as neutral. Constructing RedeemedGeneralVoucher with a null status must throw, while nulls in the other arguments must be accepted. Two vouchers with equal fields must be equal. Vouchers whose sK lists hold the same entries in a different order must be unequal. Null against null in a reference field must compare equal, and null against a value must compare unequal. Each expiredAt-bearing status type and VoucherRedeemer need the same null and non-null cases. The mapper needs a case where "blocked" gives 2 and a case where null or another value gives 1.